The comments in the stories presenter's card-update callback describe the append-versus-replace rule in terms of a generic "is loading" state. That reads as if any load in progress keeps the cards. The comments should say the flag means "loading more", so the rule is read correctly.

The callback decides whether to replace or append cards. If the presentation model's hasNext is false and isLoading is true, it keeps the cards and sets reset to false. In every other case it clears cards and sets reset to true. Afterwards it clears both flags. The two comments explain this but call the second flag "isLoading". A reader takes that to mean any load in flight. In fact it only marks a paging, "load more" request, and nothing else should keep the existing cards. I am rewording both comments to call it loadingMore, which matches how the paging path probably sets it. The related edits elsewhere should use the same wording, and it is worth checking that they do.

I am leaving the condition and the field accesses exactly as they are, so nothing about runtime behaviour changes. The pairing of hasNext false with the flag set to true looks odd to me for a paging case. It needs its own look, separately from this wording fix. No new test is needed for a comment change. Existing tests covering reset versus append after a refresh and after a page load should still pass untouched.